Several test classes each carry their own private copies of the same small helpers. MainActivityTest, StartApp and SplashDialogTest each press back with their own code, and SplashDialogTest and MainActivityTest each dig out the content view of a dialog. SplashDialogTest, MainActivityTest and ExitDialogTest each read the link of the last started activity. These copies have already drifted: only the splash test checks that the link opens in a new task. I want one shared version of each, used everywhere, so every test that reads an opened link checks the same things.

Right now SplashDialogTest, MainActivityTest and ExitDialogTest each have a private opened() that takes the next started activity from the Robolectric application shadow and returns its data string. All three assert ACTION_VIEW, but only SplashDialogTest also checks FLAG_ACTIVITY_NEW_TASK. The back-press code is repeated in SplashDialogTest (on a Dialog), in MainActivityTest and in StartApp (on an activity). Each copy dispatches a KEYCODE_BACK down event, then an up event, then idles the main looper. The content-view lookup is written once in SplashDialogTest and again inline in MainActivityTest. The test-support class Delivery already holds shared pieces like views and closeButton, so these helpers belong there too.

For the back press, I'll take Window.Callback as the parameter type. That way one method works for both Activity and Dialog, and I don't need two overloads or a generic type. The shared opened() keeps the stricter check with the new-task flag. That tightens MainActivityTest and ExitDialogTest. The app code probably always sets the flag, because the splash tests check it, but the exit and promo paths may start activities a different way. I need to check that they also set the flag, or those tests will now fail. Because imports are per file, Delivery can't use the static imports of the tests. It calls Assert, Shadows and RuntimeEnvironment directly.

After that, I delete the private copies and the imports they leave unused: Intent, KeyEvent, ViewGroup and RuntimeEnvironment where they are no longer needed. Then I switch the call sites over. MainActivityTest's own pressBack stays, because it also asserts the box is showing, but it now delegates to the shared helpers. No new test is needed. The existing suites, run with the stricter opened() check, are the real check on the new-task flag.